The home WebView lets HTTPS pages load any HTTP content, including scripts. We want only passive HTTP content such as images to load. Separately, product links with extra query parameters after productId fail to open the course detail screen.

In HomeFragment, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. That lets an HTTPS page pull in any HTTP resource, scripts included. The pages probably only rely on HTTP for images, so MIXED_CONTENT_COMPATIBILITY_MODE is the better fit. It still lets images and similar passive content through and stops active HTTP content. I'm picking that over NEVER_ALLOW because pages that embed HTTP images would otherwise lose them. The comments on that block need rewording to match the new mode. Below API 21 nothing changes.

The URL interception finds "productId=" with indexOf and takes everything after it as the id. If the link carries more parameters, for example "productId=12&from=home", Integer.parseInt gets "12&from=home" and throws, so the course page never opens. I'll cut the substring at the first '&' if there is one. A bare trailing id still works as before. Tests should check three cases: a trailing id, an id followed by other parameters, and an id followed by an empty parameter.